The app no longer builds. The dashboard activity and the today, month and custom summary fragments look up their views and the sign-out menu item through R.id_2. The generated resource class probably has no such member, because the ids declared in the layouts and menu live under R.id. Until these lookups resolve, the project cannot be compiled or installed. That blocks every screen, including the phone-verification sign-up flow that is arriving alongside. The wanted outcome is that these screens compile again and bind to the same views and menu item as before, with no change in behaviour.

Right now HomePage's findView resolves every widget through R.id_2. That covers the swipe refresh layout, the three business text views, the five navigation buttons, the four order-count text views and the revenue report button. The same goes for the address layout that is revealed after the address fetch, the RoundedImageView that receives the profile thumbnail, and the sign_out check in onOptionsItemSelected. The summary fragments CustomSummary, MonthSummary and TodaySummary do the same thing for their refresh layouts and amount and order-count fields, and CustomSummary also does it for its date button and search button. Where the name R.id_2 comes from is unclear to me. The resource compiler generates a nested class named id for view and menu ids, so as far as I can tell these references cannot compile.

The fix is to point each lookup at R.id with the same identifier name. A parallel class can't be made to exist, because R is generated from the resources and I can't add arbitrary nested types to it. Renaming anything in the layouts wouldn't help either, since ids always land in R.id whatever they are called. So the only sensible move is to change the references, keep every identifier (dash_board_refresh_layout, neworder, inprogress, ready_for_delivery, profile_image_view and the rest) exactly as it is, and leave the surrounding logic alone.

The behaviour around these lookups should stay as it is. That means the progress dialog that can't be cancelled, setOnRefreshListener(this), the beginDelayedTransition before the address layout becomes visible, and the signOut call before falling through to super. I'm only changing which class the constants come from. The casts in HomePage also stay. The fragments already rely on generic findViewById inference, so their left-hand types decide the view type as before.

One edge case is that several fragments share names such as total_order, accepted_orders and delivered_orders. That is fine. Each lookup goes through its own fragment's inflated view, so a shared id resolves within that fragment's hierarchy. It is worth checking that each of those names really is declared in the layout each fragment inflates, because a missing one would compile but return null at runtime. The same goes for sign_out: it has to exist in the menu resource HomePage inflates, or the comparison will simply never match.

Other parts of the project have to move with this. The new VerifyPhoneActivity already uses R.id (verify_phone_layout and so on), so it fits this convention. Any remaining R.id_2 reference elsewhere would still break the build, so I'll search the whole source tree for id_2 and clear every occurrence rather than trusting that these files are all of them. I also need to confirm that the layouts behind these screens still declare every identifier used here.

For verification, the first requirement is a clean compile. After that, a UI test that launches HomePage should assert that the refresh layout, the four count text views and the buttons are found and non-null. Selecting the sign-out menu item should reach signOut. The address layout should become visible once the address arrives. For each summary fragment, a test should confirm that after inflation the refresh layout and all order-count fields resolve, and that pulling to refresh fires onRefresh.